The position settings screen of the locating device is an almost line-for-line copy of the health device's settings screen (SgSet). The list, the row type, the adapter, the number editing, the switch handling and the analytics calls all exist twice, so every fix has to be made in two places and the copies drift apart. PosSet should reuse SgSet's screen and keep only what is its own: its rows from posData, its track row opening WarningTrack, and its own page name in analytics. SgSet must behave exactly as it does now.

SgSet is a plain Activity. It builds a list of Row objects in initData from PublicData.warningSet, shows them through a private MyAdapter, and handles taps in clickItem. A number row opens WarningCustody with the row index + 1 as the request code, and a switch row flips and uploads at once. onActivityResult accepts request codes from 1 to list.size(), reads the new number from the WarningCustody.key extra, and refreshes the adapter. onPause and onResume report the private static TAG to MobclickAgent. Nearly all of this is private, so PosSet copied it instead of extending it.

I want PosSet to extend SgSet and override only what differs. That requires opening up SgSet in a few places. initData and clickItem become protected so PosSet can supply its own rows and send its track row to WarningTrack. The list becomes protected. PosSet lives in com.ralvalix.cloudapp, a different package, so Row has to become a protected static nested class, and its constructor, value and type need to be public. Otherwise the subclass cannot build rows or read them. The adapter field can no longer be typed as the private MyAdapter if a subclass is ever going to touch it, so I widen it to a protected BaseAdapter. tag, title, onoff and isSwitch can stay package-private.

Two things would silently go wrong with a plain "extends". The first is the result handling, which assumes every editor returns WarningCustody.key. PosSet's track row comes back from WarningTrack, which probably uses a different extra. Rather than have PosSet re-implement all of onActivityResult with its bounds check, I keep the check and the refresh in SgSet and pull out a small protected hook that turns a row plus the result bundle into the row's new text. By default it reads WarningCustody.key. The second is analytics. TAG is private static, so an inherited onPause/onResume would report "SgSet" for the position screen. A protected page-name hook, returning TAG by default, lets PosSet report itself without duplicating the lifecycle methods. PosSet's own TAG field does nothing until it overrides that hook. I considered making TAG protected instead, but a static field cannot be overridden, only shadowed, so a method is the right tool.

Some cases need care. A null result still changes nothing. In PosSet, request codes for the track row must still fall inside 1 to list.size(), which holds as long as the row index + 1 convention is kept. PosSet leaves switch rows to SgSet's clickItem. I still need to check that SgSet's switch handling is driven by the row's type, and not by settings that only make sense for the health device, so that PosSet's SOS and positioning switches save their own values. onCreate stays in SgSet. It inflates SgSet's layout and the back button, which I expect PosSet to share, but that is worth confirming. The class comment should mention that PosSet goes through this list.

Tests should confirm that SgSet still shows the same rows, opens WarningCustody with index + 1, and updates a row's value from a WarningCustody result. For PosSet, they should confirm that its rows come from posData, that the track row launches WarningTrack and its result lands in that row, that number rows still go through WarningCustody, and that analytics page start and end carry PosSet's name rather than SgSet's.